When a module script throws, or its output cannot be processed, the module bridge leaves the V8 runtime and everything it holds allocated. Each call builds a fresh runtime, so a module that keeps failing steadily leaks native memory. Every runtime should be freed once its call ends, whether it succeeds or fails. Two related failures also need fixing. A user-info or module-config result with malformed JSON currently fails on the main thread instead of reaching the error callback. A failed image decode hands back a stream that has already been drained, so the caller gets no image.

Every entry point here works the same way. `ThreadPoolManager` runs a task that calls `V8.createV8Runtime()`, wraps the runtime in a `MemoryManager`, registers the bridge with `registerOpenJavaMethod`, executes `jsModelCode` and calls one named JS function. On the happy path it closes the parameter array and calls `memoryManager.release()`. In the catch block it only prints the stack trace and posts a failure callback, or in `doImgDecode` invokes one directly. The runtime is a local `val` declared inside the try, so the catch has no way to reach it. Any exception thrown partway through therefore strands both the runtime and the handles the memory manager was tracking.

The fix is to hoist `v` to a nullable `var` above the try and add a `finally` that calls `v?.release(false)`. This beats adding cleanup to each catch because it also covers the success path and any early exit in the same place. Releasing the runtime frees every object it owns, so handles left open by the error are freed too, and I don't need to track `parameters` or the memory manager separately on failure. I pass `false` because, as I understand it, `true` makes release complain about objects that were never closed. On the error path that is exactly the case, and an exception thrown from `finally` would hide the original one. If `createV8Runtime` itself throws, `v` stays null and the safe call does nothing. On success `memoryManager.release()` still runs first, and the runtime is released after it. The `finally` runs on the same pool thread that created the runtime, which matters because the runtime is tied to its thread.

`getUserInfo` and `getConfigInfo` have a subtler problem. `GsonUtils.fromJson` currently runs inside the block posted to the main looper. A malformed result then throws there, outside this try, and never reaches the `null` or `e.message` callback. It would also run after the `finally` had already released the runtime, though that part is harmless because it only touches a Kotlin string. I want to move the parse onto the worker thread before the post, so a parse failure lands in the catch and the caller is told. An empty result still parses to null, as the existing comment says, so behaviour for that case stays the same.

`doImgDecode` needs its own care. Its catch returns the original `inputStream`. But once `ConvertUtils.inputStream2Bytes` has run, that stream has been read to the end, so the caller gets nothing useful back. I plan to hoist `inByteArray` next to `v`. On failure, if the bytes were read, the catch wraps them with `ConvertUtils.bytes2InputStream`; otherwise it returns the caller's stream untouched. If the input stream was null, the read probably yields null, and the fallback then passes the null stream back as before.

The remaining methods need only the mechanical hoist and `finally`: the init path that strips the CLEAT tags, the two list-returning calls, the search and detail calls, and the play-URL call. I'll check that nothing between the shown lines already releases `v` explicitly, since a second release might throw inside `finally`.

Tests should cover five things. A script that throws inside each function should leave no live runtimes afterwards, checked with V8's active-runtime count if the library offers one. Success paths should behave as before. Malformed JSON from `getUserInfo` or `getModuleConfig` should produce the error callback rather than a crash on the main thread. An image decode that fails after reading should return the original bytes intact. A failure before reading should return the same stream object the caller passed in.